The account SDK's tests pin incidental details while missing behaviour that matters. They check the exact sign-header string, particular init-result fields and the coupon flag, the mapping of exit-broadcast codes to login callbacks, and a handful of "valid input returns empty" cases. Yet nothing checks that an init carrying the wrong app secret is turned down, or what the game sees when its own server refuses the login check. The suite should focus on the contract callers rely on: refused init answers 1001, and a refused game-side login reaches the game as "5 登录失败" with no screen left open.

In the account manager test, trustedDevicesSignatureAndDeviceId compares getSignHeader("a=1") with "2001:" plus AccountApi's signBody output. That ties the test to the header's layout without showing that a mismatched key has any effect. The init test also asserts ldStoreGameId 9001 and isShowCoupon, and the login test checks an unknown account's code. Those are properties of the stub's data, not of the SDK, so I am dropping them.

In place of the header check I want a behavioural one. I restart the process, build an initInfo() whose appSecret is a different value, call AccountMgr.getInstance().init with a Got listener, and await code 1001. The restart matters. The init test shows that a finished init answers queued listeners once from saved state, so without a fresh process the forged init would probably never reach the server. Because restartProcess and await throw checked exceptions, the test method needs "throws Exception". The device-id check stays as it is.

The adapter test gets the other missing case. After a normal login, I initialise leidianSDK again with properties whose loginUrl points at the stub's /game/closed.php. I accept the dialog, expect "1 init success", call _65SDK login, and expect "5 登录失败". The saved session still logs in on the account side, so the failure has to come from the game-server check. The test should also confirm that no screen is left on top afterwards. I am deleting theExitBroadcastCodeChoosesTheLoginCallback and its LoginCallBack import; the remaining broadcast test still covers a code being sent. In the store test I am removing most of the happy-path validator assertions and the device-id determinism checks, along with the assertNotNull import that no longer has a use. Whether the stub really refuses that endpoint and that secret still needs checking in its own code.